In the course-plan activity and the teacher-record activity, the per-page boolean array handed to the pager adapter is a public field named `b_f`, which says nothing about its purpose. Give it a descriptive name consistently across these activities, so that readers and other code using the field understand it without tracing the adapter. Behaviour must stay exactly the same.

In `load_viewpage`, the activity builds `b_f` as a boolean array sized to `titles.length` and sets every entry to true. It then passes the array to `KechengPagerAdapter` along with the fragment list and titles. The name `b_f` is opaque. The adapter probably uses these flags to decide whether a page still needs loading, so I'll call it `loadedFlags`. A pure rename is the smallest change that fixes the readability problem. Reworking what the flags mean or how the adapter consumes them would change behaviour, and I'm not doing that here. The array's length must keep matching `titles`. The `true` initialisation and the offscreen page limit of 2 stay as they are.

The field is public, so other classes may reference `b_f` directly, and they probably do, since fragments usually reach back through the activity. I have to update every reference, including in `Teacher_recordActivity`, which has the same field and the same pattern with `RecordPagerAdapter`. The compiler will catch any missed access. No new test is needed beyond checking that both pagers still load each tab's content as before.